The listeners behind the "cancel all downloads" confirmation dialog in CancelDialogTask are called CancelConfirmListener2, CancelDismissListener2 and BackKeyListener2. The numeric suffixes say nothing about what each one serves. Rename them so each name states its role in cancelling all downloads. Dialog behaviour must not change.

CancelDialogTask builds an AlertDialog with the alldownload_cancle message. It first claims BmaManager's dialog slot, then attaches CancelConfirmListener2 to the yes button, CancelDismissListener2 to the no button and BackKeyListener2 as the key listener. A SlotCancelListener handles a cancel. The "2" suffixes probably only told these classes apart from similar listeners elsewhere. They do not say which dialog they belong to, so a reader has to open each class to find out. I am renaming them to CancelAllConfirmListener, CancelAllDismissListener and CancelAllBackKeyListener, which ties each name to the cancel-all dialog and its job.

This is a pure rename. The classes keep their interfaces, their final CancelDialogTask field and their constructors taking the task. I am leaving SlotCancelListener alone because its name already says what it does. Each class moves to a file matching its new name, and the three construction sites here are updated. I still need to search the project for any other references to the old names. No behaviour test is needed, but the build must compile, and yes, no and back should each still clear the slot.